The web view abstraction our implementations share is moving to idiomatic Kotlin: the view, current URL and user-agent string should be read and written as properties, not through Java-style getter and setter methods. Touch disabling and canvas drawing are no longer part of the shared contract. The no-op web view used when no live engine is available must follow the new contract and keep compiling. Its load logging must also move to the current reporting and logging API, so the "webView/loadUrl/noWebView" event keeps arriving with the same URL and scene fields.

Today the no-op implementation overrides getView (returning itself so it can still be placed in a layout), getUrl (returning the last URL passed to loadUrl), a do-nothing setUserAgentString and a getUserAgentString that returns an empty string. It also overrides drawToCanvas and setDisableTouch with empty bodies. When loadUrl runs, it stores the URL, shows the "web view disabled" notice, and logs through logger.extra(...).report(webAppContext).logEvent(...).

Since the shared interface now declares view and url as read-only properties and userAgentString as a mutable one, I turn each pair of methods into a property with a custom getter. The user-agent setter stays a deliberate no-op, and its getter still returns "". drawToCanvas and setDisableTouch are probably no longer interface members, so they lose their override modifier. I keep them as plain empty methods, not deleting them, because code that calls them directly on this class would otherwise break. I still need to check those call sites. For logging, I build the fields with putField and pass them through FrogReporter.withWebAppContext, then call info with the same event name. The scene field keeps its safe call on webViewClient, because the scene is null when no client has been set. The X5 implementation needs the same property conversion and logging update.

A test should pin down four things. view returns the instance itself. url reflects the most recent loadUrl. Setting userAgentString leaves it empty. Loading a URL with no client set still emits the noWebView event with webViewUrl filled in and scene null, without throwing.